When a TunnelState is built from JSON and "proxyId" or "tunnelFailureReason" is missing, the field ends up as an empty string instead of null. Code that checks for an absent proxy id or failure reason then misreads the state. Missing keys should come back as null.

The JSON constructor of TunnelState reads proxyId and tunnelFailureReason with the one-argument optString on ExtJsonObject. That variant probably follows the org.json convention and returns "" for a missing key. So a state serialized with those fields unset does not round-trip: the writer likely omits nulls, and the reader turns them into empty strings. Any caller testing `tunnelFailureReason != null` to detect a failure, or checking proxyId for presence, then gets the wrong answer.

The narrowest fix is to pass null as the explicit fallback to optString for these two string fields. The numeric and boolean fields keep their defaults of 0 and false, which already match an unset Java field. I could instead normalize empty strings to null after reading, but that would also swallow a real empty value, so an explicit fallback is cleaner. I still need to confirm that ExtJsonObject's two-argument optString returns the fallback when the key is missing or JSON null. A test should serialize a TunnelState with both fields null, read it back, and assert both are null, and also check that non-null values survive the round trip.